The movie grid adapter in the vlayout-based home and search screens refers to its layout helper through a type named only `a`. It loads cover images through calls like `f.c.a.b.a(fragment).a(...)`, `request.a(...)` and `e.a(...)`. Nobody can tell from these names what the adapter depends on or what each image call does. That makes the adapter hard to maintain and leaves it tied to imports that do not describe the real libraries. I want it written against the actual vlayout and Glide APIs, with readable names. Covers must still load with the same placeholder behaviour as today.

Today `VMovieAdapter` stores a field of type `a`, and both constructors accept an `a`. `onCreateLayoutHelper` returns one as well. Going by how it is passed around and returned, this is the vlayout layout helper. When the adapter was built from a fragment, `onBindViewHolder` makes three `.a(...)` calls: one on `f.c.a.b.a(fragment)` that returns a `j_2<Drawable>`, then two on that request. The first takes the cover URL, the second the placeholder drawable, and the third the `ImageView`. When it was built from an activity, it falls back to `e.a(url, imageView)`. The calls read as Glide's with, load, placeholder and into, but the names hide that entirely. Different meanings hide behind the same method name `a`.

I'll switch the type to `com.alibaba.android.vlayout.LayoutHelper` in the field, both constructors and the `onCreateLayoutHelper` override. In the fragment branch I'll use `Glide.with(fragment).load(...)`, typed as `RequestBuilder<Drawable>`, followed by `placeholder(R.drawable.default_img_bg)` and `into(movieHolder.cover)`. That is a one-to-one rename of what runs now. The activity branch needs a named helper in place of `e.a`. A small `UiHelper.loadImage(String, ImageView)` in `common.app.ui.util.helper` does `Glide.with(view).load(url).into(view)`. I could inline Glide there as well, but a shared helper gives other screens one obvious place to load images. It also keeps the activity path as short as it is now.

One edge case is that the activity path uses no placeholder, and neither the current `e.a` call nor the new helper passes one. I keep that as it is rather than quietly adding one. The fragment path stays bound to the fragment's lifecycle through `Glide.with(fragment)`. The activity path binds through the view to the activity or fragment that contains it, so a request is probably cleared when that lifecycle ends.

The other vlayout adapters (`HotWordAdapter`, `VSearchAdapter`, `VSearchTitleAdapter`, `BannerAdapter`, `VTitleAdapter`) need the same `LayoutHelper` typing. Where they override `b()`, that becomes `onCreateLayoutHelper()`, or they will no longer override the base method. Callers that pass helpers into these constructors still need a check to make sure they hand over real `LayoutHelper` instances. A test should confirm that `onCreateLayoutHelper` returns the exact instance passed in. It should also confirm that binding in both the fragment and activity modes loads the cover into `movieHolder.cover`, with the placeholder used only in the fragment case.